The three setup methods called from onCreate in the category-selection screen have names that don't match what they do. One reads the intent extras, one builds the views and adapter, and one attaches the confirm click handler, yet they are named as if they handled a progress dialog, a completion callback and a loading view. The ordering comment refers to these wrong names too. This misleads anyone maintaining the screen, so each method should be named for its actual job, with no change in behaviour.

Right now onCreate calls initProgressDialog, then onComplete, then initLoadingView. None of them does what its name says. initProgressDialog reads the "select_category" string from the intent bundle and probably sets up navigation state. onComplete grabs the swipe-back layout, wires the views and sets categoryText from CategorySelection.selectedText. initLoadingView only sets the click listener on confirmButton. The comment above these calls says the extras step has to run before onComplete because that method builds the adapter from categories, and it names that method by its wrong name.

I'll rename them to initExtrasAndNavigation, initViews and initConfirmListener, keep the call order exactly as it is, and update the comment so it says initViews. They're private, so nothing outside the class can depend on the old names, though a quick search is still worth doing. Splitting the methods further or moving code between them would risk breaking the order dependency the comment warns about, so plain renames are the right size. There's no behaviour change to test. The existing check is still the one that matters: opening with a preselected category populates the list and the text.